In the export code, a few local names are misleading or break the Kotlin naming convention, which makes the logic hard to follow. The local period-filter function starts with a capital letter, so it reads like a type or constructor. The capture time of a gap is stored under a name that reads like "now or timestamp". The date suffix for the GoBD warning is stored in a variable whose name means "who", although it holds the switch-off date. The names should say what they mean. The export output must stay exactly the same.

Right now the export builds a local function `InZeitraum(ts)`. It returns true when `von` or `bis` is null, and otherwise when `ts >= von && ts < bis`. It is used to filter the booked trips by `startTs` and the old gaps by `fromTs`. Because of the capital letter, a reader at the call sites expects a class or a factory, not a predicate. I rename it to `inZeitraum`, lower camel case like Kotlin functions normally are. The body and both call sites stay otherwise unchanged, so the interval check, half-open at the top, works exactly as before.

When gaps are turned into synthetic trips, the code takes `g.createdAt` if it is greater than 0 and otherwise falls back to `g.fromTs`. The comment above it already says "Ohne Erfassungszeit (0) gilt der Beginn der Lücke". The value is still called `gNowOrTs`, which says nothing about its meaning, so I call it `erfasstAm`. It goes into the `Trip` constructor in two positions, and both must get the same value in the same order. Only the variable name changes; the argument order stays exactly as the comment "in der Reihenfolge des Trip-Konstruktors" requires.

In the header for the non-GoBD mode, `wer` holds either " (am <date>)" from `gobdOffLog.timestamp` or an empty string. It is spliced into the warning sentence with `$wer`. "wer" means "who", which is simply misleading. `am` fits the content, since the string itself begins with " (am ". I have to change the string template at the same time, or the code will not compile. With `am` the template reads "abgeschaltet$am.", so the text stays identical.

I considered more far-reaching changes, such as pulling the period filter out as a member function, but that would be a structural change with no gain here. Everything stays local and behaves identically. Since no other file changes, I still need to check that no other code refers to these local names; for locals that is practically impossible. A test should confirm that the CSV export is byte-identical before and after. That covers the GoBD warning line with and without `gobdOffLog`, gaps with `createdAt` 0 and greater than 0, and trips exactly on the `bis` bound, which must stay excluded.